The test for the scoped-start helpers refers to the coroutine scope class only by the opaque name `s`. That makes it hard to see what the test exercises or to keep it in line with the helper code, which now uses the real internal names. The test should name that type plainly, use the same internal names as the code it tests, and still compile and pass.

Right now the test imports `kotlinx.coroutines.internal.s` and builds instances like `s(uCont.context, uCont)` and `s(EmptyCoroutineContext, recorder(results))`. It then calls the extension `b` on them. The companion `e2` file now declares `b` as an extension on `ScopeCoroutine<T>`. It also uses `initParentJob`, `makeCompletingOnce`, `CompletedExceptionally` and `COMPLETING_WAITING_CHILDREN` in place of the single-letter names. So the test must build a `ScopeCoroutine` for the receiver to match. I'll switch the import and both constructor calls. Because `ScopeCoroutine` lives in the internal package and is probably not public API, the test file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the `e2` file already has.

I keep the test's behaviour exactly as it is. The synchronous case must still return 6 directly from `b(2) { this * 3 }` and leave the recorder empty, because no resumption happens. The suspending case, going through `scoped` and `yield()` under `runBlocking`, must still produce 6 after resuming the caller. The other renamed names, such as those inside `y`, do not affect this file. The whole test file still needs a check for other leftover short names.